In ApprenticeHandler's message handling, the branches that populate the invite and income lists each create a throwaway local adapter variable just to pass it to setAdapter once. The wanted outcome is leaner, more uniform code with the same behaviour, so the handler is easier to read and maintain.

In cases 2 and 3, the handler hides loadingLayout and shows either inviteList or incomeList. It then builds an ApprenticeAdapter from this.activity and this.activity.rankList, stores it in adapter1 or adapter2, and immediately passes it to setAdapter. Neither local is used again before the break, so the names add nothing except two extra identifiers in the switch body. I will build the adapter inline in the setAdapter call. This is a purely structural tidy-up. The same constructor arguments are used, in the same order, and visibility changes still happen before the adapter is attached.

I won't factor out a shared helper for the two branches, because the difference between them is small and the inline form already makes them read alike. After the switch, findMyRank still runs as before. There is no new behaviour to test. Existing checks that each list ends up visible with an adapter over rankList should still pass unchanged.